Female age-banded thresholds in MeltaToCalculator are wrong in three places. Age 11 uses an upper fat bound of 21 instead of 31. Age 18 falls out of the 18–39 band. Age 17 uses 25.9% instead of 27.9% for fat control. Body-shape and fat-to-lose results for these ages need to match the threshold tables.

In the female band ranking in MeltaToCalculator, age 11 gives rank 2 only while c is under 21, so a fat value such as 25.7 lands in rank 3. The adult band is guarded by ageD > 18 && ageD <= 39. That leaves exactly 18, and anything between 17 and 18, out of it, so they drop to the ≤59 branch. The standard-fat calculation gives age 17 25.9% of weight, while 16 and 18–39 use 27.9%. All three look like typos against the tables. The fix is to change the bounds to 31, > 17 and 27.9f in place. There is no reason to restructure the chain.

ChildCalculator, ToddlerCalculator and BoneCalculator carry the same tables and need the same three edits. BoneCalculator's comment about which ages take which band needs updating too. A test should loop over each calculator type and check three things: an 11-year-old with fat 25.7 is athletic, an 18-year-old with fat 21.2 is slim, and a 17-year-old's fat control uses 27.9% of weight.